The brand (pinpai) and model (xinghao) loading code in RequestManager reports success awkwardly. The success callback is fired from inside the parsing loop when the index reaches the last element, and an empty result needs its own separate call. This is easy to get wrong when the loop is edited. Callers should still get exactly one success callback with the full list, or with an empty list when nothing comes back.

Right now both the pinpai and xinghao parsers build a list from jsonArray. Inside the loop they check whether i equals jsonArray.length()-1 and, if so, call onPinpaiSuccess or onXinghaoSuccess. A second check after the loop handles jsonArray.length() == 0 with a separate success call. The two branches together give one callback in every case. But the logic is split in two places. A future change to the loop bounds, or an early continue on the last element, could silently drop the callback or fire it twice. It also invokes the listener while still inside the loop body.

The plain fix is to remove both conditionals and call the listener once after the loop finishes, in each method. I'll leave the catch blocks alone. An IOException in them still goes to onPinpaiFail or onXinghaoFail, and the success call stays inside the try, so a parse failure partway through still won't report success. A test should check three things: a non-empty array gives exactly one success call with every element in order, an empty array gives exactly one call with an empty list, and a failure gives only the fail callback.